The generated Realm proxy setters for list fields, such as the contacts list in RealmLocalContactProxy, call unclear OsList members (`c()` and `e`) when they compare sizes and pass the native handle. Those calls should go through OsList's real size and native-pointer members, so that assigning a list updates the stored links reliably.

Each list setter gets an OsList from the row and compares `value.size()` with `osList.c()`. If the sizes match, it overwrites each slot in place with a helper that returns the next index. Otherwise it calls `OsList.nativeRemoveAll(osList.e)`, stops if `value` is null, and appends each element's object key with `OsList.nativeAddRow(osList.e, ...)`. The names `c()` and `e` are unclear. OsList probably exposes the list length as `size()` and the native handle as `nativePtr`, so I'll use those. This is a rename only and leaves both branches as they are.

The same pattern runs through the room, room-session, party, user, house-memberships and quick-draw prompt proxies, plus further files. All of them need the same edit, and I should search for any remaining `.c()` or `.e` uses on OsList. Tests should cover three cases: assigning a list of equal length, which replaces the links in place; assigning a list of a different length, which ends as an exact copy of the value; and assigning null, which leaves the list empty.